The playlist manager's code and comments no longer describe what it does, and it is harder to read than it needs to be. The EXTRA_FILENAME doc still calls the playlist an XML file, though it is stored as JSON. The comment on the not-loaded broadcast still says the status can be LOADING after a failure. The broadcast intents use a throwaway name, and sendError calls carry needless casts on null. Please tidy this so the documentation matches real behavior and the load and expand paths read clearly. Broadcasts, extras and statuses must stay exactly the same for receivers.

Today the service handles load, expand and save requests and reports results through broadcaster. When a load succeeds, it builds an ACTION_PLAYLIST_LOADED intent, sets currentPlaylist first, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. A load that returns null produces ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status. Expanding sends ACTION_PLAYLIST_EXPANDED with the playlist id. Cancels and errors go through sendError, and every call passes null as (String) null.

Nothing here is broken at runtime. The problem is that the code and its comments no longer say what the code does. The EXTRA_FILENAME javadoc still calls the file XML, but the playlist file is JSON. I will check that against the Playlist file reader and writer before I change the word. The not-loaded comment claims EXTRA_STATUS can be LOADING when the file reports failure without throwing. The comment on a sibling manager's loadPlaylist now says only a cancelled open leaves the status at LOADING, and here a cancel is caught before the null branch. So the comment should list STALE, NOT_FOUND and ERROR_LOADING only. Before I commit to that wording, I have to confirm that this file's loadPlaylist sets one of those three on every failure path. If any failure path still falls through with LOADING, the new comment would be wrong, and the code must be fixed rather than the comment trimmed.

The local intents are named intent2, probably to avoid a clash with the intent being handled. I will rename them to broadcast, which says what they are for. Each one lives in its own block, so the name can be reused in the loaded, not-loaded and expanded branches without conflict. It also does not collide with the broadcaster field. An alternative would be a shared helper that builds these intents. I am not taking that route, because each branch sets different extras, and the loaded branch must assign currentPlaylist between building and sending. A helper would hide that ordering, and receivers rely on it.

Dropping the (String) casts on null is only valid if sendError has a single two-argument signature. If there were an overload, say one taking a playlist id of another type, a bare null would be ambiguous. sendError(null, null) is the call most exposed to that. The compiler will catch it, but I will look at sendError first anyway. The comment that sendError leaves out EXTRA_FILENAME when filename is null stays true, because the argument's value is unchanged.

The other playlist managers are getting the same kind of cleanup, such as collapsing empty if-branches and simplifying ternaries into && expressions. I will keep this file consistent with them in spirit, but I will not change control flow here. The nested playlist != null check inside the branch that already tested it stays as it is in this pass.

Because the behavior must not move, a test should pin the broadcasts exactly. A successful load must send ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT, the filename and the playlist id. getCurrentPlaylist must already return the new playlist when the receiver runs. A missing file must yield ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS of NOT_FOUND. A stale file with a positive max age must yield STALE. A successful expand must send ACTION_PLAYLIST_EXPANDED with the id. Error paths must still omit EXTRA_FILENAME when the filename is null.